The dynamic evidence administration code carries members that nothing uses any more. Among them are two exception factory methods, for a failed activation and a failed cancellation of an evidence type version. There is also an evidence-type getter on the comparison data assembler and several adapter search overloads that take a read-multi callback. This dead surface clutters the API and misleads readers, so it should be removed without changing behaviour.

The exception creator exposes static factories that each wrap a DYNAMICEVIDENCEADMINISTRATION message in an AppException. Two of them, ERR_EVIDENCE_TYPE_VERSION_ACTIVATION_FAILED and ERR_EVIDENCE_TYPE_VERSION_CANCELLATION_FAILED, probably have no callers. The neighbouring "already active" and "already canceled" factories cover the version-state errors that callers actually raise. I am removing only these two methods and their Javadoc. I am not removing the message constants themselves, because those may live in a shared message catalogue that other code or localisation depends on, and I still need to check that. The same cleanup also trims unused members in other classes: getEvidenceType on DynamicEvidenceComparisonDataAssembler, plus the ReadmultiOperation search overloads, the kMaxLength_category constant and the now-unused import in AdminICEvidenceTypeDefLinkAdapter.

Before deleting anything I need to search the whole project, including tests and any reflective or generated references, for callers of each removed member. Leaving the methods deprecated would keep the clutter, so deletion is the cleaner route. No new behaviour arises, so no new test is needed. The existing build and test suite should simply compile and pass, which confirms that nothing referenced these members.